The sprite progress bar draws its border, fill and clip through a renderer reference kept for the loading phase, while other widgets such as the text loader use a different global renderer. Two separate "current renderer" holders can point at different contexts, so the bar may draw to a stale or wrong target after the renderer changes. It also asks the sprite archive whether an entry is ready using a readiness query being retired in favour of a loaded check. The bar should draw through the one renderer every widget shares and gate visibility on the archive's loaded check.

Today the bar's drawing goes to LoadingRenderer.toolkit. drawBorderSimple and the other border method fill two rectangles there: an outer one 4 wider and 2 taller in the border colour, then an inner one 2 wider, inset by one pixel and filled with 0. The clipped overlay methods save the clip into a four-int array with getClip, set a clip from x to x plus the fill width, draw the sprite scaled to the full bar width so the clip cuts it off, and then put the saved clip back. isVisible and isActive both call spriteArchive.isReady with the sprite id before saying yes.

The trouble is that the renderer is reached through more than one static holder. WidgetLoadTask creates its font through GameRenderers.renderer, and this bar uses LoadingRenderer.toolkit. If those two ever refer to different contexts, or one is left pointing at a renderer that has been replaced, the bar's border and fill land somewhere other than where the text goes, and the clip it saves and restores belongs to the wrong context. I want every widget to read the same current renderer, so I am moving this class to ActiveRenderer.current, the same holder WidgetLoadTask is switching to. Since RenderContext now declares setClip, getClip, createFont and related calls as abstract methods, I expect ActiveRenderer.current to be a RenderContext, though I still need to confirm that fillRect with its six arguments resolves the same way on it as it does on the old toolkit.

I am not adding a local field holding the renderer or passing it in as a parameter. The widget draw methods are overrides with fixed signatures such as drawBorderSimple(boolean, int, int), and caching a reference in the widget would bring back the stale-reference problem I am trying to remove. Reading the shared holder at each call keeps the bar tied to whatever renderer is live at that moment.

The archive query gets the same treatment. isReady is being renamed to isLoaded on the archive, and both visibility checks pass the same scaled sprite id along with their odd trailing integers. I keep those integers exactly as they are, because I don't know what they mean and this is not the place to change them. The meaning I rely on is unchanged: the bar stays hidden until its sprite entry can be drawn, so drawScaled never runs on a sprite that hasn't loaded.

The edge case I care most about is clip restoration. getClip and both setClip calls must all go to the same context. If the save read one renderer and the restore wrote to another, the caller's clip would be lost, so I am changing every call in each method together, with none left on the old holder. The fill width is still computed in units of 1/10000 of the bar width. A progress of zero therefore gives an empty clip, and the sprite draw should produce nothing.

Other callers of LoadingRenderer.toolkit, GameRenderers.renderer and isReady elsewhere in the project need the same switch, or the split persists. A test should check four things: after each overlay draw, the renderer's clip equals what it was before; the two border rectangles have the stated sizes and colours; isVisible and isActive return false until the archive reports the sprite loaded; and draws reach whichever context is current when the renderer is swapped.